Tidy two small spots in the playback fragment. A temporary variable holds a drawable id only to pass it straight on, and a redundant cast to PlayItemContainer sits on an assignment that already has that type. Behaviour should stay exactly the same; the code just reads more simply.

While building the toolbar checkboxes, the loop copies btoIDs[i] into a local int ids and then calls cBox.setId(ids). That local is used nowhere else. Passing btoIDs[i] directly keeps the value identical. The comment explaining that the id is always the portrait drawable still sits right above the call, so it still reads correctly. Further down, when a different playItemContainer is picked, it is assigned to gridAdapter.currentChooseItem with an explicit (PlayItemContainer) cast. That cast is probably unneeded because the variable already has that type, though I should confirm its declared type before dropping it.

The other option is to leave things alone, but the cast hints at a type mismatch that does not exist, and that misleads readers. Nothing else needs to change. The risk is only at compile time: if playItemContainer were a supertype, removing the cast would fail to build. No new test is needed. Existing click and selection behaviour should stay the same.